The call-log screens read their theme values (text colours, divider colour, icons, button labels) through a theme helper whose lookup methods carry long, redundant names, and each screen has to repeat them. Elsewhere in the same code the list-fragment base class and its methods appear under short names whose meaning is unclear. This makes the code hard to read and change. The goal is a uniform, readable way for fragments and listeners to fetch a themed colour, drawable or string by resource name, with every screen still looking and behaving exactly as it does today.

Right now CallLogFragment2 builds a ThemeManager in onCreateView, takes its Resources, and pulls a set of values through getColorByName, getDrawableByName and getStringByName: date_time_text, divider_color, callend, miss_call_text_list, contactdetailicon and delete_btn_color. onStart uses the same helper and resources to colour and label cancelButton. setAppIcon picks a speed-dial icon for Whatsapp, Hike, Viber, Skype, SMS or Whatsapp Call, and the add-contact dialog takes contactdetailicon as its icon. Every call passes a resource name plus the resources object, and the "ByName" suffix says nothing the arguments do not already say.

What I want is shorter lookup names on the theme helper (getColor, getDrawable, getString) and every caller moved onto them. I am renaming rather than adding aliases beside the old methods. Two names for the same lookup would leave the code as mixed as it is now, and a straight rename lets the compiler list every caller I miss. I am not touching isDrawableResource. It answers a different question, a three-way check for whether app_shortcut_background is a drawable, a colour or neither, and the callers still use it under that name.

One thing I need to check in ThemeManager itself: whether the new names sit next to existing methods with the same name but other parameters, such as a getColor or getString taking an int id from a parent class. The parameter lists here are (String, Resources), so overloads should resolve cleanly, but I want to confirm nothing already declares a method with that exact signature and different behaviour. The bodies should not change. A name that the current theme does not define must behave exactly as it does today.

The same cleanup has to reach every other caller. CallLogFragment reads its colours and icons through an xml field of type ThemeManager. CallLogLongClickListener and CallLogItemLongClickListener colour the popup name and number and set the d_call icon and the shortcut background. Other files use the helper as well. While in CallLogFragment I am also giving its base class and calls their readable framework names: android.support.v4.app.ListFragment instead of android.support.v4.b.cd, and setListAdapter, setListShown(true) and getListView() instead of the bare a(...) calls. Behaviour stays the same there too: the adapter is set only when the cursor has rows, and otherwise the flag_intro view is shown.

For edge cases, the -999 marker for "no theme colour" in the long-press listeners must keep working, because it hangs on isDrawableResource returning null, and that method is untouched. onStart in CallLogFragment2 still relies on themeHelper and resources having been set in onCreateView, and that ordering stays as it is.

For tests, the main guarantee is that the project compiles with no caller left on the old names. Beyond that, a check that each renamed lookup returns the same colour, drawable or string as before for a known theme resource name would pin the behaviour, and so would one for a name the theme lacks. A quick look at the call log, the long-press popup and the add-contact dialog under a non-default theme should confirm the colours and icons are unchanged.